The Insights articles need two fixes. In the article list, each row should show its thumbnail image, and a test should check that it does. When a blood pressure result is read as a hypertensive crisis, the result screen asks for articles using the status name the app itself displays. It should get back the crisis article, "bp-crisis-act-now". The test server's article catalogue grows from 14 to 18 articles to cover this. Both the screen-level Insights tests and the view-model tests should agree on the new data, so a missing thumbnail or a wrongly matched status gets caught.

The `InsightJobsTest` suite opens Insights online and waits until `rvCategories` has 5 categories and `blogs()` returns 14 entries. The `RecyclerView.click` helper measures the list at 1080 by 1920, lays it out, and clicks the view holder at the given position. Nothing in the suite looks inside a row, so a list whose thumbnails never load would still pass. The server data now holds 18 blogs, so every wait on 14 has to move to 18. That covers both `articlesAreListedByCategory` and `anArticleOpensInTheWebView`. The blood sugar category still expects 4.

To check the thumbnail I need the row itself, not just a click on it. I'll split the helper. A new `holder(position)` does the measure and layout and returns `findViewHolderForAdapterPosition(position)`. Then `click` calls `holder(...).itemView.performClick()` and idles the main looper as it does today. This keeps the layout logic in one place and avoids copying the measure code into the new check. In `articlesAreListedByCategory`, I take row 0 of `rvBlogs`, cast it to `BlogListAdapter.BlogViewHolder`, and wait until `binding.iconView.drawable` is non-null. Images load asynchronously, so this has to go through `await` rather than a direct assert. I still need to confirm that `binding` is reachable from the test, and that the holder at position 0 exists after layout at that size.

The view-model test changes alongside. `loadBlogsByCategoryAndSubCategory` should now be called with `app.getString(R.string.hypertensive)`, which is what a crisis reading's result really passes, instead of a hard-coded "Hypertension". The test should pin the filtered list to exactly `bp-crisis-act-now`. That guards the matching between the displayed status name and the server's subcategory, which is the part most likely to drift again.